The background video plugin's Android code passes bare integer literals where the Android APIs expect named constants. These are the -1 values for layout width and height on the background container and on the image overlay, and the trailing 1 in the RenderScript bitmap allocations used for the blur and darken passes. Readers have to know by heart that -1 means "match parent" and that 1 is the script usage flag, which makes the code hard to review and easy to break. Please make these call sites say what they mean, with no change in behaviour.

Right now the plugin builds its view tree with `new ViewGroup.LayoutParams(-1, -1)` in two places. One is `bgContainer`, the FrameLayout that holds the video surface. The other is the layout params given to `imageView`. On top of that, both RenderScript paths create their input allocation with `Allocation.createFromBitmap(rs, input, Allocation.MipmapControl.MIPMAP_NONE, 1)`. The first is the loop that runs `ScriptIntrinsicBlur` three times at radius 25, and the second is the `BLUR_METHOD.DARK` branch that uses `ScriptIntrinsicColorMatrix`. The code runs correctly. The trouble is that the magic numbers hide what it does. A reader has to recall that -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and that 1 is `Allocation.USAGE_SCRIPT`. Nearby code already uses named constants such as `MipmapControl.MIPMAP_NONE` and `Color.TRANSPARENT`, so the literals stand out.

The fix is to swap each literal for the framework constant with the same value. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions at both layout sites, and `Allocation.USAGE_SCRIPT` for the usage argument in both allocation calls. I considered defining local constants or a small helper that builds full-size layout params. That would add one more layer of names for something the SDK already names, and it would not make the code clearer. The SDK constants are what Android developers expect to read. I'll keep `ViewGroup.LayoutParams` rather than switching to `FrameLayout.LayoutParams`, because changing the params class is a different change and could affect how the parent lays out these views.

For edge cases, the values have to stay exactly the same. `MATCH_PARENT` is -1, and the older `FILL_PARENT` has the same value, so the layout result does not change. `USAGE_SCRIPT` is 1, so the allocation still gets script usage only, with no extra graphics or shared flags that could change memory behaviour on some devices. The output allocations built with `createTyped` from the input's type do not change. No other call sites need editing for this task, but I should still search the file for other bare -1 or 1 arguments to these same APIs, so the cleanup is consistent.

Since behaviour is meant to be the same, a unit test adds little. A cheap check would assert that the container and image view report `MATCH_PARENT` for width and height after setup. I'll also run a manual smoke test of both blur methods to confirm the blurred and darkened frames look the same as before.